Many request sites build a RestEntity with a bare 0 as the HTTP method. That includes the tuan search and shop-tuan list, shop and tuan detail, favorites, comments, coupons and refunds. A reader has to know that 0 means GET. The method should be readable at each call site, so the intent is clear and mistakes are easier to spot, while every request behaves as it does today.

Right now TgSimpleListActivity builds its two list requests with new RestEntity(0, ...). One is the mtuan keyword search and the other is the shop tuans list for listType 102. The same literal 0 appears across many other activities and fragments. The value goes to RestEntity as its method argument, and in Volley 0 is Request.Method.GET. I'll swap each literal for Request.Method.GET and add the com.android.volley.Request import wherever it's missing. That names the intent without changing the value. I'm not adding a new no-argument constructor or a GET helper on RestEntity. Callers already go through RestEntity directly, and the Volley constant is exactly what that argument means.

Behaviour must stay exactly the same. The URLs, the encoded keyword, the shopId, the page parameter and fetchNoCache stay untouched. Requests built through ApiUrls helpers such as delShopFavRequest probably set their own method, and those need a separate look. The remaining 0 literals in files I haven't touched need the same treatment, so I'll search for them. A test should check that the entities these screens build still carry method GET (value 0) and the same URLs.